When "Follow All" fails on the friends-on-Zaltalin screen, the list still shows everyone as followed or pending. The button also stays in its used state, even though the server turned down or never got the request. The user then sees a false picture and cannot retry. On a failure, each affected friend should show their earlier status again ("Not Following" or "Disconnected"), and the Follow All control should be usable again. Separately, loading the friends list should not crash when the result cannot be read into a JSON object. In that case the counts should just stay at zero.

Right now `followAllUsers` walks the adapter's list. For each user marked "Not Following" or "Disconnected" it sets the follow status right away, to "pending" for private accounts and "Accepted" for the rest, and collects those users into `tempFriendsList`. This happens before the request goes out, so the list redraws at once. The callback has two failure paths: a response carrying an error `statusMessage`, and an HTTP error code turned into `httpErrorMessage`. Both only log and show a dialog. Nothing undoes the early status change, so the screen reports follows that never happened. The Follow All layout and icon are probably switched to a used state when the action starts, and nothing switches them back on failure.

I want to keep the early update, because the doc comment describes it as intended. I also don't want to re-fetch the whole friends list on failure just to restore a few rows. The simpler fix is to remember what each touched user showed before. I'll keep a `tempPreviousStatuses` list next to `tempFriendsList`, filled in the same loop step, so the two stay aligned by index. One thing to check: the value I store must be the status as it was before the setter runs. The loop's local `myFollowStatus` already holds it as a String, so adding it after the setter is still correct. A map keyed by user would also work, but it depends on how `User` handles equality, and parallel lists built together avoid that question.

On either failure path, a helper restores each saved status. It then makes `mFollowAllLyt` clickable again, resets `mFollowAllIv` to `list_follow_all`, and calls `notifyDataSetChanged` on the adapter if one exists. I'll run the revert before showing the dialog, so the list is already correct behind it. The helper checks both lists for null in case a callback arrives without a prior call. An empty list just loops zero times and still re-enables the button.

The friends-list parsing has a separate crash. `resultJsonObj` starts as null, and the comment says each count stays 0 when its key is missing. If parsing the result fails or is skipped, the later key checks probably hit a null object. Starting it as an empty `JSONObject` makes those checks find nothing, so every count stays 0. I still need to confirm that the code after it only reads through `has`-style checks and doesn't rely on null to mean "no result".

A test should force each failure path and check three things. The touched users show their original status again, users that were already following stay unchanged, and the Follow All control is clickable with the default icon. A second test should feed an unparseable or empty friends result and confirm there is no crash and all four counts are zero.